The image-loading helpers in BaseViewHolder build their Fresco hierarchy through single-letter builder calls such as a, c and s on GenericDraweeHierarchyBuilder. These do not match the public Fresco API, so the code is hard to read and probably fails to compile against the real library. The calls should use the library's documented builder methods for fade duration, actual image scale type, placeholder and failure images, and building the hierarchy, with loading behaviour kept as it is.

Both the resource-id path and loadImageWithDrawable create a ZSImageOptions and fill its hierarchy by chaining a(300), a(ScaleType.FIT_XY), a(drawable, FIT_XY), c(drawable, FIT_XY) and s() on a GenericDraweeHierarchyBuilder. The names are unclear. From the arguments I read them as fade duration, actual image scale type, placeholder image, failure image and build. The overloads on a are told apart only by parameter types, so a reader can't tell the placeholder call from the scale-type call. I'll swap each for the named Fresco method with the same arguments: setFadeDuration, setActualImageScaleType, setPlaceholderImage, setFailureImage and build. The 300 duration, FIT_XY everywhere, and using the same drawable for placeholder and failure all stay unchanged.

I'm not renaming imageView.a(url, options, listener) here. ZSImageView belongs to the project, and that rename probably reaches other callers, so it needs a separate look. Other classes that build hierarchies with the same short builder calls probably need the same fix, and I should check them. The first method pulls the drawable from getResources().getDrawable(res) twice, creating two instances. That was already the case and I'm leaving it. A test should confirm that the built hierarchy has a 300 ms fade, FIT_XY actual scaling, and the given drawable as both placeholder and failure image in both helpers.